The view binders and fragments in the search core look up resource IDs through the hand-maintained AppResourceIds holder classes rather than the generated R class. That table can drift from the actual resources. They should reference resources directly through R so IDs always match what the build produces.

ContactViewBinder imports IdResources and DrawableIds from AppResourceIds. It compares the bound view's id against IdResources.search_result_listitem_type_icon. When there is no photo or activity icon, it falls back to DrawableIds.default_contact. The same indirection appears in CalendarViewBinder, MessageViewBinder, WebSuggestionAdapter and SearchHistoryFragment. WebSuggestionAdapter and SearchHistoryFragment also pull layouts from the holder, and SearchHistoryFragment also pulls colors and strings. Every new resource needs a matching entry in the holder, and a stale value silently binds the wrong view or drawable.

I'm switching all callers to com.seldedex.search.core.R in one sweep, for example R.id.search_result_listitem_type_icon and R.drawable.default_contact. I'm not patching individual holder entries. Only the resource reference changes, so behaviour should stay identical as long as each name exists in R with the same type. The compiler checks that for me. After the sweep I need to look for remaining AppResourceIds users before deciding whether the holder can go. A test should bind a contact row with no photo and check that the type icon gets the default contact drawable and that the binder returns true.